On the shelf tab, books can be opened with a tap, but nothing else can be done with them. A long press on a book does nothing. Readers have no way to sort books into categories of their own, and no way to take a book off the shelf from the tab.

Wanted: a long press on a book offers to put it in a category or to remove it. From the category choice, the reader can pick an existing category or create a new one by name. A blank name is refused. A book sits in at most one of the reader's categories, and it always stays on the whole shelf.

Today `DownloadStore` only wires a click listener on each row, and `ItemClickListener` has only `onItemClick`, which `BookshelfPage` uses to open the book. `PageDrawableBase`, the face the tab shows to its views and dialogs, exposes only `getBooks()`. So a category dialog has nothing to ask for categories, and nothing to ask whether editing is allowed or to move books. The model in `PageHit` can create and find categories, but it has no single operation for "put these here and nowhere else".

I'll add a long-press hook to `ItemClickListener` as a default method returning false, so other listeners keep compiling. Each row gets an `OnLongClickListener` that forwards to it. `BookshelfPage` answers by showing a `BookActionDialog`, an `ActionSheet` with two items: category and remove. Remove calls `PageRange.removeBook`. Category opens `ModifyCategoryDialog`, which needs the page's categories, so `PageDrawableBase` grows `getCategories()` (root first), `isCategoryMode()`, `canEdit()`, `addToCategory()` and `refresh()`. The tab always shows the whole shelf, so `isCategoryMode()` is false. `canEdit()` follows the shelf state's busy flag. `ActionSheet` needs a `setContent` so the category dialog can put a panel under its items instead of a plain list.

For membership I'm putting a `moveToCategory` on `PageHit` rather than having the dialog call `addItem` and `removeItem` itself. The rule "one of the reader's categories at most, root holds everything" belongs to the model, and doing it in one place lets it notify once. It removes the items from every category other than the target. It adds them to the target only when the target isn't root, because root already holds every book. Picking root therefore means "no category of my own". I still need to check that `getCategories()` there excludes root. If it doesn't, the removal loop would strip the book from the top category whenever the target is a user category.

For naming a new category, `InputDialog` has no validation, so I'll wrap it in `NameInputDialog`. It trims the text and calls the listener only when something is left, so a name of only spaces is silently refused. Its `show()` goes through `showWithListener`, which probably calls `show()` again. A `listening` guard keeps that from recursing.

Edge cases: a blank name must create nothing. A second new category must pull the book out of the first. Choosing the top category from the list must leave the book in root and out of the others. The busy flag should block changes mid-import, and the dialog should consult `canEdit()`.

The Robolectric test drives it through the real UI. It launches, imports one book, long-presses the first row, and taps "Put in a category" then "New category". It types into the edit dialog and hits OK. A tap helper walks up from the matching `TextView` to the first ancestor with click listeners, since the text view itself may not be clickable. The test checks four things. A name of spaces leaves the categories empty. "Fantasy" holds the book. Adding "Poetry" moves it out of Fantasy. Then it reopens the category list and picks "Fantasy", and asserts the book is back in Fantasy, out of Poetry, and still in the root category.